The landscape lyric layout calls a "no lyrics" message composable on ArtistComposablesKt that does not exist, so the code does not build. The call needs to resolve with matching parameters. The layout is never constructed, so reaching that composable should fail loudly rather than render guessed content.

ArtistComposablesKt ends after a composable that forwards its callbacks to another with a composer and a fixed changed mask. Nothing in it matches the call PhoneLandscapeLyricLayout makes. That call passes a ConfigInitializer theme, a list of lines, four booleans, a float end, a ValueSupplier2 onAction, a Modifier, and the Composer with its changed and defaults ints. I could remove the caller or write a plausible body. Nothing builds that layout, though, and what it would render is unclear. Its onAction is a kind 6 call over isLoading, and what argument that kind hands the function is unknown.

So I add a method whose signature matches the call exactly, trailing ints included. It throws an IllegalStateException that names the class and method. DeferredCall has to implement ValueSupplier2 for onAction. ReleaseTaskRunnable moves to its own ReleasableTask, since NetworkCall here means an HTTP call. A test should pin down that the code compiles and that calling the method throws that exception.